Aborting a game in the dealer manager has two problems. A second abort request arriving while one is already in progress disturbs the abort handshake. An abort that comes before any hand is dealt still runs the full post-play bookkeeping and records hand and play time that never happened. Repeated aborts should be harmless, and an abort before play starts should just end the game.

The abort entry point takes `lock`, copies `state` into `savedState`, and then branches on whether `state` is `GAME_PLAYING`. If the state is already `GAME_ABORTING` or `GAME_ABORT_READY`, a second call overwrites `savedState` with that aborting state and presumably restarts the handshake. The original pre-abort state is lost, and the waiting side may get confused. I'll make the method return early, inside the lock, when an abort is already under way. That leaves `state` and `savedState` untouched. Ignoring the call fits here better than queueing it, because nothing a second abort could add matters.

In `postPlayGame()`, the branch for an abort started during `GAME_PLAYING` logs and then continues into the normal completion path. When `savedState` is `GAME_START`, no hand was played, so I'll set `state` to `GAME_DONE`, call `lock.notifyAll()` so waiters wake up, and return before any hand or play time gets recorded. I still need to check that callers waiting on `GAME_DONE` accept this shorter path. Tests should cover two things: a double abort keeps the first `savedState`, and an abort from `GAME_START` reaches `GAME_DONE` with no time recorded.